When a company allowance fully covers a booked service, the service screen shows a total of EUR 0.00, but marking it complete does not reliably take the no-payment route. The completed service should also appear in the user's financial history with its amount and "Allowance" as the payment method. The company billing email is not carried through when company details are edited for a service. Saved cards should show their type and expiry, not only the last digits. All of this matters because allowance-covered bookings are the normal case for company customers, and their records and invoices must be right.

Right now ServiceDetailActivity takes the value returned by FormatUtils.bindPriceSummary and stores it unchanged in totalDue. That value then decides between the payment and the no-payment completion request. The total view shows the amount in whole cents, but the stored double does not. A service the allowance is meant to cover can show "EUR 0.00" and still leave a small leftover in totalDue, so completion goes down the payment path. I will round totalDue to cents, so that the decision uses the same figure the user sees. I prefer this to a tolerance check at the point of decision, because it keeps one rule in one place, next to the comment that explains why the amount is kept.

The existing allowance test cannot show this. It books the default moving service with the flag set and only waits for "Completed" to appear. I will rebuild it around a Move from TestHost.move. I will switch its first service to "service-cleaning" with package type 1, book it with TestHost.book, and assert that the total reads "EUR 0.00" before completion. I am probably relying on this package's price and the ACME2024 allowance working out to exactly zero. After the confirmation I want the home screen's financial list (the BaseRecyclerView under tvFinancial) to hold exactly one row, showing "EUR 235.62" in tvAmount and "Allowance" in tvCard. That pins down both the no-card completion and how the transaction is labelled. The test does not add a card, so the payment path cannot quietly succeed.

Booking a cleaning service breaks the helper that opens the project page. It currently waits until the page shows "Moving help", which is only true for the moving service. I will have it wait until rvServiceList has at least one child. That works for any service type and still ensures the list has loaded before again() runs.

The company billing form is missing the email. When ServiceDetailActivity builds the company request, it sends department and VAT ID through addOptional and every other field through add, but companyemail is never included. I will add it as a required field next to companyname, matching the comment that all non-optional fields go through add. In the company-details test I will assert that companyEmailInput reads "billing@acme.example" after reopening, alongside the name and country checks. The test fixture probably needs that email on the company already.

Showing card type and expiry means the test backend must know them for a stored card. Every addCard call across the tests moves to tokens of the form "tok_Visa_12_2030_4242". That includes the older "tok_4242" and "tok_0042" forms in other test classes. The backend probably reads brand, month, year and last digits from the token, and that parsing still needs a look. In this class, the rating, mark-complete and cancellation-fee tests only need the new token string. Their behaviour should otherwise stay the same.

On the payment details side, the card-replacement test should check, for both a Visa and a MasterCard number, that etCardType shows the brand. It should also check that etCardExpiry shows the entered month and year joined by "/". This confirms the new fields refresh when one card replaces another, not just the masked number. Edge cases to keep in mind are values just above or below a half cent, where Math.round decides the outcome. An allowance that only partly covers a service should still take the payment route.